The response model classes that the app fills from server JSON, such as the course list entries in CourseBean, carry a setter for every field even though app code only reads them. This makes the models look editable, adds a lot of noise to each class, and hides which values the app actually uses. These data holders should be read-only, with getters alone, and parsing should keep working as it does now.

Today CourseBean.DataBean has a getter and a setter for each of its fields: id, title, cover, createdTime, finish_num, good_num, review_num, giveCredit, user_finish_num and task_num, all Strings. The objects are probably built by a JSON library that writes fields directly by reflection, so the setters are probably unused. Before I delete them, I need to confirm two things. First, that nothing in the project calls these setters. Second, that the JSON converter in use does not depend on bean-style setters; if it does, removing them would silently leave the fields empty. I keep the fields and getters as they are.

I could also make the fields final, but reflective parsers and the lack of constructors make that riskier than it is worth, so I only drop the setters. The same cleanup applies to the related response beans: CollectionListBean, CourseDetailBean and its nested task list, and the index output beans, where an unread msg field can go too. A test should parse a sample course list response into CourseBean and check that every getter returns the value from the JSON.